The "Add Working Days" screen only half remembers what the user entered. When it reopens or the app restarts, it restores the last start date and whether that day counts. It forgets which weekdays are working days, whether non-working days are turned on, and their date range, so these fall back to the defaults. Users who work Sundays or skip Saturdays must set them up again every time. The screen should bring back the whole last input: start, include-day flag, the weekday choices and the non-working range, as it was at the last calculation.

Today loadInput reads three things off the main thread: the time settings, the stored date-plus-workday start from getDatesPlusWorkdayStart, and the saved holidays. It folds them into the screen data through the private with helper. The stored start supplies dateTime and includeDay. isDateReset is set from whether anything was stored, and isLoading is cleared. On the saving side, calculate builds a DateTimeUserInput from the start date at midnight plus includeDay and hands it to saveDateTimeInput under CalculationMode.DATES_PLUS_WORKDAY_START. Nothing about the workdays is written or read, so the weekday toggles and the non-working range always start fresh.

The package already has the pieces for the full round trip. DateStateLoader loads the user input and the workday settings and pushes dateTime, includeDay, workdayStates and the non-working range into uiState. RunCalculationCoroutine stores the start and then, when the workdays are not reset, stores a copy of them. Both currently call free-standing functions in app.country. I'll switch them to extension calls on their repository (countItems, refreshHolidaysRetryJob, calculateSubtractDateJob, clearModuleState), pass the repository to calculateWorkdaysCoroutine, and add saveSubtractDateInput in the repository file to store the start under the same mode. I'd rather route this file through those two classes than add a second read of workdays to loadInput and a second write to calculate. Otherwise the load and save logic for the screen would live in two places and drift apart.

For loading, I keep reading settings and holidays first and apply them with with. Then, still inside the same launched coroutine, I call DateStateLoader(repository, this).load(), so the restored start and workdays land after the settings rather than racing them. DateStateLoader's update calls copy on the current state with five named fields. So I need a copy extension on DatePlusUiData that replaces dateTime, includeDay, workdayStates, the enabled flag and the range, and carries every other field over. The wrappers it needs around the date and range values have unclear names, so I'll follow how with builds the same fields. Because uiState is an untyped view, the loader has to cast currentState to DatePlusUiData, and moduleState gets its type argument so RunCalculationCoroutine can read includeDay without casts. The stored start is no longer read here directly. Dropping the direct save in calculate also makes the toUserInput, CalculationMode, DateCalcRepository and LocalTime imports dead.

One thing to check carefully: loadInput will no longer set isDateReset or clear isLoading itself. I need to confirm that DateStateLoader does both. If it does not, the screen would stay in its loading state or treat a restored date as a reset one.

For saving, calculate keeps its validation and its return value. After a successful result, it takes workdays() and launches RunCalculationCoroutine with it instead of the direct save. The edge cases are handled there. A reset date clears the module state first and stores a null date with the current includeDay, so the start keeps following today rather than pinning a midnight date. The workdays are passed as a copy so edits after pressing compute don't leak into the stored value, and that step is skipped while they are reset.

The test should extend the existing Add Working Days flow with two more calculations. The first adds working days with Saturday switched, the start day's toggle flipped and non-working days off. The second subtracts with Sunday turned on and the include-day toggle flipped again, checking each result date. It then starts the app again and asserts that the last start date shows, include-day is off, Sunday is on and Saturday is off. Since the workdays store is shared with other tests, the test has to forget the stores afterwards.